The settings screen still reads its stored language through `SpStore`, and on logout it posts the quick-match cancel event through an unclearly named `rb.c_2` handle. It should use the project's shared string-settings helper and the standard EventBus instead. The logout order and the language lookup must behave exactly as before.

Today `SettingActivity` gets the language from `SpStore.get().getString("sp_country","CN")`. On logout confirm it calls `c_2.c().l(CancelQuickMatchEvent())`. Both are cryptic entry points. The first I'll route through the shared `app.util.SpUtils` object, which now also serves another file that used to import it from `app.bootstrap`. Its `getString(key, def)` reads the app's key-value store. The second is the EventBus post done in its standard form, `EventBus.getDefault().post(...)`. Importing `org.greenrobot.eventbus.EventBus` directly makes the intent readable. It also avoids depending on an unclearly named wrapper.

The risky parts are equivalence and ordering. The key "sp_country" and default "CN" stay the same. Whether `KvStore` holds the same data `SpStore` did still needs a look. If it doesn't, the logged language could change. On logout, the cancel must still go out before `YoungModeNavigator.navigate(this, 1)` and before `VideoDatingActivity.setInVideo(false)`. It also has to reach the same subscribers, and those should be checked for an EventBus `@Subscribe` registration. A test should pin down that the cancel event is delivered once, ahead of navigation, and that a missing language value falls back to "CN".